The page-layout class for the book reader is hard to read because several names say the wrong thing. The per-character horizontal cell size is called "weight" although it is a width. The public drawing entry point takes two floats named dm and dm2, so callers have to read the comment to learn that height comes before width. Local rectangles are named in capitals like constants, and a couple of divisions carry casts that look unnecessary. I want these names to match what they hold, with no change to layout or rendering, so the next person can follow the spacing maths.

The class keeps mFontHeight from the paint metrics and sets a second field, mFontWeight, equal to it, because each glyph gets a square cell. That second field is used only as a horizontal measure. It drives the line-length loop that accumulates lineWidth against mTextWidth. It gives the two-cell paragraph indent, (cell + mRealWordSpace) * 2. It sets the stretched pitch (mTextWidth - cell) / offset and the ordinary advance of currentX in both line-drawing routines. Calling it "weight" suggests boldness, not an extent, so the first change is to rename it mFontWidth everywhere it appears.

The rename has to be complete. The field is private and all its uses seem to be in this class: the declaration, the assignment after getFontHeight, the loop in the line-length calculation, and the indent, pitch and advance expressions in both draw paths. I'll still search the project for the old name, in case a subclass or reflection uses it, before I rely on the compiler. Every expression keeps its form; only the identifier changes. The order of getFontHeight and the assignment must stay as it is, since the existing comment says the metrics depend on setFontSize.

onDraw(Canvas, float dm, float dm2) is public. Its Javadoc has to explain that dm is height and dm2 is width. I'll rename the parameters to height and width and keep their order. Reordering would silently break every caller, because both are floats and the compiler would not notice a swap. Renaming parameters does not affect callers at all. The Javadoc then only needs to say that height comes first. I'll also rename the local SRC and DST rectangles to src and dst, because capitals suggest constants. The destination rect still uses (int) width for the right edge and (int) height for the bottom, as before.

The two vertical-spacing routines compute add as (float)(mTextHeight - height) / (spaceLine + spacePara). The cast matters only if the subtraction yields an integer. If it does, removing it would turn this into integer division and change layout. mWidth and mHeight are floats, and the surrounding maths uses floats, so mTextHeight and the local height are probably floats too. I need to check both declarations before I drop the cast. If either is an int, the cast stays. The guards stay as they are: the first routine requires spaceLine + spacePara > 0 and !isLastPage, and the second only the positive sum, so a zero divisor still cannot occur.

I am not touching behaviour. The edge cases to keep the same are lines that end with a sign, where the advance is offsetX instead of cell plus spacing. The others are paragraph-start lines, which get the extra offset of 2 and the indented start, and the count > 0 check before mRealWordSpace is recomputed. None of these conditions change.

For testing, I would lay out the same text at a fixed font size and canvas size and compare the layout before and after. The line lengths, mRealWordSpace, mRealLineSpace and the currentX positions of the first and last glyph on an indented, a stretched and a final line should match exactly. I would also include a vertical case where mTextHeight - height is not a multiple of the gap count, so the test fails if the division ever becomes integral.